The feedback binders refer to their view holders by names like ItemQuestionContainer$Holder. These are flat names containing a dollar sign, not ordinary source classes. That makes the holder types awkward to read, find and maintain next to their factories. Each row's holder should be an ordinary Java class nested in its item class. The question-container binder should then refer to it the way any nested type is named.

Right now FeedbackQuestionBinder imports ItemQuestionContainer$Holder and uses that type in three places: the VHBinder type argument, bind, and the private toggleExpanded helper. The dollar-sign name is unusual for a hand-written class. It splits the holder from any factory that creates it. The other binders follow the same pattern: photo, email, feedback field, focus stealer and custom field. So I'm moving every row to an item class such as ItemQuestionContainer. Each one holds a static Factory implementing VHFactory<Holder> and a static Holder extending BaseViewHolder. The question Holder exposes container, helpText and closeButton as public finals, which is exactly what this binder reads.

In this file the change is only a type rename. I import ItemQuestionContainer and write ItemQuestionContainer.Holder wherever the old name appears. The binding logic, the expandedProperty toggling and the updateState call stay untouched. I'd rather nest than simply rename each holder to a plain top-level class, because nesting keeps the factory and holder together under one item name.

Every caller that builds these holders or registers factories probably needs updating too, and the old holder classes have to go. A compile is the main check. A test binding a question row should still confirm that a null or empty question hides the container, and that toggling flips the shared expanded property.